When a merchant configures driver actions that must be shown before a shift starts, tapping start in the task list does nothing useful. The start is refused and the driver never sees those actions. The driver should see the actions, and submitting them should start the shift.

Right now StartShiftViewModel calls requestStartShift on the shift status updater. Its onShiftStartFailedWithOptionToForceNewShift is empty, so a refusal with response code 8 is silently swallowed. TaskListActivity already handles the end-of-shift case. On an end failure with code 8 it builds a DriverActionsFragment for "before_end_shift", marks the actions displayed and adds the fragment. I'll extract that into a showDriverActions(rule) method so the start and end cases share one path. The view model will post BEFORE_START_SHIFT on a new actionsBeforeStart LiveData, wrapped in Event so it fires once and isn't shown again after a rotation. The activity observes it. I'll also switch the start to startShiftAndWaitForApproval, which probably applies the driver-action rules.

onSubmitClicked currently only removes the fragment. It needs to call startShift again so the retry goes through now that the actions count as shown. I still need to check what submit means for the end-shift fragment, which shares this listener.

The test configures a before_start_shift action and waits for the config to refresh. It then taps start and checks that no shift was created yet. Finally it clicks the fragment's first child and asserts exactly one shift exists.